The repository interface that serves work logs (paged listing, single lookup, adding a log with optional images) is named PriceSource, which says nothing about logs and misleads readers. Give it a name that matches what it serves, with the rest of the app following.

LogRepository implements PriceSource, an interface whose own doc says it is about work logs: listLogs pages through Listing, and the other two methods return Flowable. Nothing in it concerns prices. Every consumer carries the wrong word: LogDetailViewModel, LogViewModel, the Koin definition lambdas for the detail, search and creator view models, and the Proxy-based fakes in the tests. I rename the interface to LogSource in com.jallero.repository and update each import, field, constructor parameter and cast. Adding a second interface or an alias would leave two names for one thing, so a plain rename is cleaner.

Koin resolves these view model dependencies by type only, with a null qualifier. So whatever module binds LogRepository must now bind it as LogSource, or construction fails at runtime rather than at compile time. That module probably changes too, and I still need to look at it and at any other references. The tests should still pass with proxies over LogSource, checking that addLog and listLogs are the methods called.